When a user starts a second video before the first page's video source has been handled, the cached source URL gets saved under the second video's id. The first video then isn't served from the cache and its page loads again, while the second video can get the wrong source. Each cached source must stay with the video it was loaded for. Also, a source URL without a query string should still end up requesting the mp4 type.

Today the JavaScript callback rewrites the page's source URL and posts it to the handler as the message's obj. The handler then builds a UrlBean and stamps it with the field videoId at handling time. If loadUrl runs again for another video between the post and the handling, videoId has already moved on, so the row is saved under the newer id. I'll capture videoId when the source arrives and put it in the message's data bundle. The handler then reads it from there instead of the field. This keeps the single message path and doesn't need the handler to guess which video the URL belongs to.

While I'm here, I'll fix the mp4 suffix. Appending "&type=mp4" to a URL with no "?" produces a broken query, so the separator has to depend on whether a "?" is already present. A test should play one video and deliver its source. It should then play a second video before idling, and finally play the first again and assert that no new page load happens.